Koin's `sharedViewModel` is the older name for activity-scoped view models, and newer Koin releases deprecate it. Our fragments and bottom sheets still use it. That produces deprecation warnings and will block future Koin upgrades. Move them all to the current API, with no change in scoping or behavior.

Right now this onboarding bottom sheet gets `AppActivityViewModel` through `sharedViewModel()`, which resolves it from the hosting activity's ViewModelStore. It gets its own view model through `viewModel()` with parameters. Koin now offers `activityViewModel()` as the replacement for `sharedViewModel()`. The semantics are the same: activity scope, same owner, and qualifier and parameter arguments are still supported. So this is a rename of the import and the delegate, not a behavior change. I'm keeping `viewModel()` as it is, since that one is still current.

The same swap has to go through every caller: the cart, the main shopping list, the promo-code picker, the settings, rename and list sheets, and receiving-method selection. Where present, the parameter lambdas and the one `named("modalAlert")` qualifier need to be carried over unchanged. Lazy resolution order between delegates that feed each other parameters must not change either.

There's no new logic to test. A build that compiles without the deprecation warnings, plus a quick check that a sheet and its host still see the same activity instance, is enough.